In the localized-messages step of the create-from-template wizard, users can select several adjacent locales, yet only the lowest selected message is edited, which is misleading. Clearing the selection should also keep the last edited message shown instead of reloading the text areas.

Right now localesList uses SINGLE_INTERVAL_SELECTION, so a user can shift-click a range of locales. The text areas still show and edit only one message, the one getSelectedValue returns, which is the lowest selected row. Users may expect an edit to apply to every highlighted locale when it does not. The listener skips events where getValueIsAdjusting is true and otherwise calls updateValues with the selected value. When the selection is cleared, that value is null, and updateValues(null) runs. How updateValues handles null still needs a look, but it probably blanks or breaks the areas.

I am switching to SINGLE_SELECTION so the list matches what the editor can actually do. I am also returning early when getSelectedValue is null so the last edited message stays in place. I prefer this to teaching updateValues to handle null because a cleared selection should leave the areas untouched, not reset them. A test should check that only one row can be selected, and that clearing the selection leaves the text-area contents unchanged.